The loan eligibility calculator screen has no wiring into the logged-in user's accounts graph, so nothing hands it the session, the eligibility service, the input validator or a messenger. Signed-in users need it injected like the bank account screen so it actually works.

UserAccountsGraph already builds per-screen components as default methods that return a lambda filling fields on the activity. The bank account one sets the presenter from module.providePresenter with accountsApp().accountsApi() and accountsSession(), then a new AppMessenger. The eligibility calculator activity needs the same style of injection, but it takes several fields: sessionManager, an eligibility service built from the accounts API and the session, a weight validator, and a messenger. I'll add a default loanEligibilityComponent(LoanEligibilityModule) that returns a LoanEligibilityComponent lambda. I'm not adding a presenter the way BankAccountModule does, because the activity's fields are split along these lines.

The module's provideWeightValidator returns a PasswordChangePresenter, which is odd for a weight validator; I leave it for now but it is worth another look. The activity must expose those fields under these names, probably package-visible or public, and its call site needs to call inject. A test should check that after inject all four fields are non-null and that sessionManager is the same instance as accountsSession().